Scrolling the mouse wheel over a Capsa switches its selected pouch, but only inside the Capsa's own screen opened with key B. In the ordinary inventory screen opened with key E, the wheel over a Capsa does nothing, so players must open a second screen just to change pouches. The wheel should behave the same in the player's own inventory: it picks the next filled pouch, plays the same feedback, and the choice holds on both client and server. Without this, the feature feels half-finished and depends on which screen happens to be open.

Right now the wheel-over-Capsa handling is tied to CapsaScreen. Over the Capsa in that screen, a scroll moves the selection to the next filled pouch on both sides, an empty Capsa keeps its pick, and a sound plays. The inventory screen probably never reaches that logic, because the hook checks for the Capsa screen or its menu rather than for any container screen that draws a hovered Capsa slot. That is the gap to close.

I'd rather widen the existing scroll path to any container screen with a hovered slot holding a Capsa than copy the logic into a separate inventory-only handler. Copying would split the "next filled pouch" rule and the client-to-server sync into two places that can drift. Edge cases stay as they are: an empty Capsa keeps its pick, and a scroll that lands on no Capsa slot must fall through to normal behaviour. In the inventory screen the open menu is the player's own inventory menu, not a CapsaScreenHandler, so server-side code that finds the stack through the menu has to accept that case as well. I still need to check how the server locates the Capsa stack when no Capsa menu is open. A related test now expects containerMenu to equal inventoryMenu, rather than null, when no Capsa is present. Anything that relied on null there needs a look.

The test goes on past the CapsaScreen part. It presses Escape, then E, and ticks once. It asserts that an InventoryScreen is open, finds where the Capsa item is drawn, hovers its centre, and scrolls. Then it checks that the client stack in slot 2 and the server-side `capsa` stack both report selection 3. That pins down both the UI routing and the sync.